A radio button group defined with no chosen choice misbehaves: reading its value or reloading saved parameters fails instead of yielding an empty, unselected group. Also, the panel's input stream stays open when building the panel fails. Empty groups should read empty and reload cleanly.

Today createPanel calls initImport(pis) and buildPanel, and closes pis only after buildPanel returns. An IOException, or a PluginException from the build, therefore leaves the stream open. I'll move the stream into a try-with-resources. That closes it on every path without adding a finally block, and the existing catch still wraps IOException in PluginException. When the parser opens a RadioButtonGroup, it creates the RadioButtonGroupItem but leaves chosenchoice as it was. A chosen choice from an earlier group can probably carry into a later group that has none, so I reset chosenchoice to null at that point. Then a group with no chosen choice really starts with nothing selected.

That state then has to survive in RadioButtonGroupItem. getValue indexes choices with getSelectedIndex(), which fails when the index is negative. reload calls buttons[selectedIndex].setSelected(true), which fails the same way. I'll make getValue return "" and have reload clear the button group when the index is below zero. The test builds a single-choice group with no choice selected, saves, clicks the button, reloads, and expects the key to read "".